The binding class for activity_contractorlist is named ContractorBinding5. The name is unclear and does not follow the layout-based naming used by other bindings, such as DailyReportListBindingImpl. Rename it so the contractor list binding is easy to find, and keep the layout mapping and its test consistent with the new name.

Today the mapper's activity_contractorlist case builds a ContractorBinding5, which extends ContractorListBinding. Nothing about "5" says which layout it serves. The class itself binds no expression, so a rebind only clears the dirty flags. That makes a pure rename low-risk: behaviour stays the same and only the name changes. I'm naming it ContractorListBindingImpl to match its ContractorListBinding superclass and the existing *BindingImpl pattern. I'm not folding it into some other shared class, because the comment near this case warns to keep each case's class unchanged when editing nearby cases.

The rename touches the class declaration, both constructors, the import in the mapper, and the returned instance for this tag. The invalid-tag exception message stays as it is. Other places may still refer to ContractorBinding5 and need a search. The layout test mapping must expect the new class name, which pins down that inflating activity_contractorlist yields ContractorListBindingImpl.